The push listener service does not compile or read clearly. The notification builder is configured through unclear single-letter calls, and the cloud-user check is accessed in a way that no longer matches how that flag is exposed. Push notifications should build and display as before, with readable intent.

In onMessageReceived, the service shows a notification and sends a broadcast only when the cloud user is enabled and both title and body are present. It reads UserProfileManager.isCloudUserEnabled as a property. That member is probably now a function, so I need to call it with parentheses. The surrounding title and body null checks stay as they are. In the NotificationCompat.Builder chain, three calls use unclear names: .a with a string, .d(0), and .a(true). From their arguments and their place in the chain, I read them as setCategory with the insight/PKB string chosen from NotificationState.getNotificationType(), setPriority(0), and setAutoCancel(true). I'll write those named builder methods rather than keep the opaque overloads, which only work against one particular build of the library.

I still need to check whether other callers of isCloudUserEnabled elsewhere use the property form. Priority 0 matches PRIORITY_DEFAULT. A test should confirm that a message with title and body, for an enabled cloud user, posts an auto-cancelling notification with the expected category. It should also confirm that nothing is posted when either field is missing.